The comment-writing tests leave two behaviours unguarded. Turning the barrier-free switch off and then on again should hide the accessibility checkbox group and clear any boxes already ticked, so that stale choices are not submitted later. A failure to update the user's points after a comment posts should not make the comment look failed: the user should still get the success toast and the screen should close. Tests should pin both down so a regression shows up. The picture-picking helpers should also wait in a way that gives background compression real time to finish.

The full comment flow in PlaceJobsTest turns the barrier-free switch on, checks that barrierFreeLayout is visible, and then ticks bf_wc, bf_dw and the two ck_lb boxes. Nothing tests the switch being turned off again. I want to tick bf_pd first, toggle the switch off, and assert two things: the layout is GONE and bf_pd is unchecked. Then I toggle it back on so the rest of the test runs as before. If bf_pd were left checked while hidden, it could probably be submitted without the user seeing it, so clearing it is part of the behaviour being tested. I should still look at UploadCommentActivity to confirm the switch listener really clears the group's boxes and does not only hide them.

The second gap is a failing point update. There is already a test that expects upload_comment_fail and a still-open activity when the comment upload itself fails. I'll add pointsErrorStillReportsTheComment. It sets ApiClient.wheelService to failing("updatePoint"), opens the writer for a fresh login, sets the rating, clicks buttonComment, and after idle() expects the upload_comment_success toast and isFinishing() true. A points failure is secondary to a comment that has already been saved. Reporting it as a failure would probably lead the user to post the comment twice. This test fixes that order: points errors stay quiet, and the comment still counts as sent.

In answerPicker the loop waits for the adapter count to reach before plus the number of files. It runs up to 100 iterations. Each one calls SystemClock.sleep(50) and then idleFor(50). Under Robolectric, SystemClock.sleep probably only advances the shadow clock and does not block, so the compression threads get no real time to run. Switching to Thread.sleep(50) gives them wall-clock time. That call throws InterruptedException, so answerPicker and pickPictures both declare throws InterruptedException, and any caller must catch or declare it too. JUnit test methods can simply add it to their signatures.

In MapJobsTest, prepareLocation no longer grants location permission; openMap and placePickedFromStationListIsShownAtZoom17 now grant it themselves. A new test, locationStartsWhenPermissionIsGranted, covers granting it later through onRequestPermissionsResult. None of that touches this file. The edge cases I care about here are the switch being toggled twice within one test, and the points failure coming after the comment has already succeeded.